When the card sale dialog opens for an existing member, it shows that member's type but does not report it. Confirming the sale without reopening the type picker sends the member with no type id. The check before confirming also accepts any non-empty type text. A prefilled member's shown type should be reported with its id, and only a real member type should pass validation.

Right now initData copies memberBean's typename into tv_member_type as plain text and leaves memberTypeBean null. memberTypeBean is only set when the type is picked in the popup. Two things follow. The validation in the confirm path only checks that the trimmed tv_member_type text is non-empty, so prefilled text passes. Then, when the bean is built, the typeid is never set because memberTypeBean is null. The sale reports the type name the clerk saw but not its id.

My fix is to resolve the prefilled member's typeid into a real MemberTypeBean in initData. I look it up through MemberTypeDaoHelper.queryBytypeid and take the first match when the list isn't empty. If the typeid is empty or unknown, memberTypeBean stays null. I'm changing validation to require memberTypeBean instead of non-empty text, so a type only counts if it was picked or actually found. I also want the comment above setTypeid to say typeid can now come from the prefill, while saleid and salename still come only from a clerk picked in the popup. A test should open the dialog with a prefilled member whose typeid is "01" and typename "普通会员", press confirm straight away, and assert the reported member carries both.